Across the app, string emptiness checks on `CommonHelper.isEmpty3` are written with a `(Object)` cast. Examples are button labels, prices, pay methods, card numbers, notices and error messages. The cast clutters every call and forces the generic object check instead of the overload the argument's type would pick. I want these calls to pass the string directly. Empty or missing values should still hide or skip the same UI.

In this dialog helper, the label and price for the pay dialog are checked with `isEmpty3((Object) …)`. So is the activity pay method that drives the "applies to" text. Sibling classes do the same: the payment helper, `PrivilegeVo`, the ticket adapter and the order detail screen. The casts pin overload resolution to the `Object` version of `isEmpty3`. Meanwhile, other calls nearby pass objects or collections such as `vo.payInfo` and `selectedCoupons` uncast. So the casts look like leftover disambiguation rather than anything intended. Dropping them lets the compiler pick the most specific `isEmpty3`, probably a string-typed overload. I prefer this to wrapping each value in a local helper or adding null-and-length checks inline, because the shared helper should own the definition of "empty".

The risk is that the string overload may define emptiness differently from the object one. It might treat whitespace-only text or a literal "null" as empty. I still need to read `CommonHelper` to confirm the two agree on null and on the empty string. If they differ, pay method lookups through `getIdentifier`, price visibility and pickup-pass visibility could change. Every call site of the same shape in the other files has to change together so the project behaves consistently. A test should pin down that null, empty and normal strings give the same visibility and text as before, for example that a null price keeps `needPayLayout` hidden.